On the chemistry inventory screen, quantities come out wrong on devices set to a locale that uses a comma as the decimal separator. Values should format with a dot whatever the device locale. Also, the background request thread should release its HTTP connection resources when it finishes.

In the loop over the page entities, each quality is formatted with a DecimalFormat built from the pattern "0.000" alone. That picks up the default locale's symbols, so on a German or French device the text has a comma instead of a dot. That matters if the string is parsed back into a number or shown where a dot is expected, and I suspect it is. The simplest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. I prefer that over String.format with a locale because it keeps the existing DecimalFormat and pattern unchanged. Creating the format inside the loop is wasteful, but I'll leave that alone. A test should format a known value under a comma locale and expect a dot with three decimals.

Separately, the worker thread's finally block aborts the httpPost but never shuts down the client's connection manager, so each refresh probably leaves its client's resources open. I'll call shutdown on httpClient's connection manager right after abort. That assumes httpClient is in scope there, which I still need to confirm.